The login test that checks a wrong password builds its own wait for the error banner with an anonymous Callable. Other screen tests now need the same wait. Each test should read as a short list of steps, with one common way to wait for a server message or for a screen to finish.

Right now wrongPasswordShowsServerMessage calls waitUntil with an anonymous Callable that returns true once banner(login) is non-empty. That is why the test imports java.util.concurrent.Callable and why login has to be final. The new ViewStudentData and ChangePassword tests need the same wait. ConductorTest is also gaining waitUntilFinishing, so signIn can run from a given LogIn screen. The banner wait belongs next to it as waitUntilBanner(Activity) in the base class, so tests stop copying the Callable. The helper probably wraps waitUntil the same way, and waitUntil's timeout behaviour is unchanged.

With that helper, the login test drops the Callable import and the final on login, since no inner class captures it anymore. password stays final, which is harmless. The test should still pin down the exact banner text "ERROR Invalid user name or password". It should also check that the password field is cleared and that no UserID is stored in the "Login" preferences.